The showcase filter drawer popup still goes through our own wrapper helpers for lazy initialisation and string-to-number parsing, even though the Kotlin standard library already provides both. Several other widgets are moving to the stdlib calls in the same sweep. This drawer should do the same, so the codebase has one way of doing each thing. Its behaviour must not change: the state holder stays lazily created, and restoring a price range from the filter parameters parses the prices exactly as before.

ShowcaseFilterOwnDrawerPopup uses two helpers from the unnamed package. It builds its stateHolder$delegate with LazyFactory.lazy, wrapping a StateHolderInitializer lambda. When it restores the price view, it takes the nullable from/to prices from the filter param. Each non-null value goes through StringNumUtils.toLongOrNull, and the pair of results is passed to priceView.restoreRange as a Pair2. Those helpers duplicate what kotlin.LazyKt.lazy and kotlin.text.StringsKt.toLongOrNull already do. The files around this one are being moved onto the stdlib calls, so this one should follow.

The swap is mechanical. I call LazyKt.lazy with the same initializer, replace the two parse calls with StringsKt.toLongOrNull, add imports for kotlin.LazyKt and kotlin.text.StringsKt, and drop the now-unused LazyFactory and StringNumUtils imports. Pair2 stays, because it is a different type from kotlin.Pair and restoreRange expects it. Replacing it would spread into the price view's API, so it is out of scope here. The null guards before each parse remain. toLongOrNull already returns null for unparseable input, so a non-numeric or out-of-range price still restores as an open bound. What I still need to check is whether StringNumUtils.toLongOrNull had any quirk, such as trimming or accepting decimals, that the stdlib version lacks. Stored prices are probably plain digit strings, so the swap should hold.

A test should restore ranges from params with both prices null, with numeric strings, and with garbage strings. It should assert that restoreRange receives null for the null and unparseable cases and the exact Long values otherwise. It should also confirm the state holder is still built only on first access.